The ghost-rides report sends fields with vague names: meters, venueDistance, pickupToDropOffEstimatedDistance, timestamp, accuracy, latitude and longitude. Someone reading the payload or the backend data can't tell which leg of the ride a distance covers, what a timestamp refers to, or what unit a value uses. The fields should be renamed so each one states its segment, what it measures and its unit. The values sent should not change.

Today NetworkGhostRidesRepository builds a GhostRidesRequest from several sources. The traveled meters and the ETA distance from dataSource are sent as they are, and the pickup-to-drop-off estimate is coerced to at least 0, so the -1 sentinel becomes 0. It also sends the booking's pickupToDropOffEstimatedSeconds, the arrival time in whole seconds, and accuracy, latitude and longitude read through getter calls on lastKnownLocation. The request property names don't say which segment, event or unit each value belongs to. I'm renaming them: onboardToDestinationTraveledMeters, onboardToDestinationEstimatedMeters, pickupToDestinationEstimatedMeters, arrivalToDestinationEstimatedSeconds, bookingDateArrivalSeconds, and a lastLocation prefix on the location fields. straightMetersToDestination already fits this style and stays as it is.

The location reads move to property access, and accuracy is converted with toDouble, so the accuracy field in the request is probably becoming a Double. I'll check that the location type exposes these properties. GhostRidesRequest has to be updated to match. The most important thing to verify is the serialized JSON keys. If the backend still expects the old names, those keys need explicit serialized-name annotations, or the backend must change too. A test should confirm the serialized keys, that the -1 sentinel still becomes 0, and that a missing location yields null fields.